Recomposition restart callbacks for the reading screens currently use their own per-screen classes: TextRestart, ScreenRestart and TextPairRestart. The same shapes already exist as shared dispatch lambdas used by other screens. Point the reading screens at the shared ones, so there is a single implementation per argument shape instead of near-identical duplicates spread across packages.

In ReadingScreens, each composable ends by asking the composer for its restart scope and, when there is one, storing a restart object in scope.d. The text composable stores a TextRestart holding text, changed and the index 13. The date/subtitle composable stores a TextPairRestart. The main screen stores a ScreenRestart with onBack, onReferenceClick, onRetry, currentViewModel, changed and 9. The screen's comment stresses that the resolved view model is captured, so a rerun reuses the same instance. Other screens are moving to shared classes. TextDispatchLambda already covers the single-text case, and MultiArgLambda covers the multi-argument case, both in app.calendar. So I swap the restarts/ imports for those two, and I use CycleSectionContent for the changed/int/two-string form.

The dispatch index passed to each constructor matters most. The shared classes probably pick which composable to re-invoke by that integer, so 13 and 9 (and 1 for the pair) must stay exactly as they are. Otherwise a restart would call the wrong function. Argument order must also match each shared constructor. The pair form takes changed and the index first, the others take them last. A test should recompose each screen and check that the same function re-runs with the original arguments, that the captured currentViewModel instance is the one reused, and that changed, not a recomputed dirty value, is what gets passed back. Any other callers of the old restart classes still need a look before those classes go away.